Unbinding the user account screen's view binding currently only drops its reference to the activity. The activity's bound views and the click listeners set on the eye icon, verify buttons, user deal link and direct login button stay attached. Unbinding should fully release these views and listeners so a finished activity is not kept alive through them.

Right now `unbind()` just sets `this.target = null`. The activity's view fields (`mobileEdit`, `passwordEdit`, `smsCodeEdit`, `mTimeView`, `eyeImage`) keep their references. The binding's own view fields (`eyeImageView`, `verifyNoButtonView`, `verifySmsButtonView`, `userDealLinkView`, `loginDirectButtonView`) keep their click listeners too. Those listeners probably point back at the activity through the binding, so the whole chain can outlive the screen. I'll follow the usual binder pattern. I'll copy `target` into a local first and return early if it is already null, so a second `unbind()` call is harmless. Then I clear the target reference, null the activity's bound fields, and for each stored view clear its click listener before nulling the field.

The early return also guards the listener clearing. After one unbind the view fields are null, and calling `setOnClickListener` on them again would crash. Nothing outside this class needs to change. A test should call `unbind()` twice without error. It should also confirm that the activity's bound fields end up null and that the views no longer react to clicks.